In the doctor search screen, the keyboard listener on the search field compares the IME action against a bare number, 3. A comment is needed to explain what that number means. The check should read as the keyboard's search action itself, so the intent is obvious and cannot drift from its comment.

Today the editor action listener on searchEdit calls doSearch() only when actionId equals the literal 3, with a comment saying 3 is the search action. The behaviour is right, but the meaning lives only in the comment. I want the condition to name the framework's own value, EditorInfo.IME_ACTION_SEARCH, and then drop the comment. That constant equals 3, so nothing the user sees changes. Pressing the search key still searches. Other actions still fall through, and the listener still returns false, so default editor handling continues. The only supporting edit is importing EditorInfo.

I considered declaring a local constant in the activity instead. That would just duplicate what the platform already defines. The same cleanup is planned for nearby code, where RESULT_OK, View.VISIBLE, MATCH_PARENT and Gravity.BOTTOM are to replace magic numbers. A test only needs to confirm that dispatching IME_ACTION_SEARCH to the field triggers the search and that other action ids do not.